Several activities still cast findViewById(R.id.toolbar) to Toolbar before passing it to CustomActionBar. That cast is redundant, and it keeps an import of androidx.appcompat.widget.Toolbar that exists only for it. The activities should hand the toolbar over without the cast, and without the unused import.

In onCreate, ActivityActiveVehicles inflates its layout and then builds the action bar with new CustomActionBar(this, (Toolbar) findViewById(R.id.toolbar)).build(true). The only reason to import androidx.appcompat.widget.Toolbar is that explicit cast. findViewById is generic in the AndroidX/API 26+ signature, so the compiler can infer the target type from the CustomActionBar constructor parameter. That probably takes a Toolbar, but I still need to confirm it. If the constructor is overloaded with a View or another type, the inference could become ambiguous or pick a different overload, so I check the signature before dropping the cast.

I drop the cast and the now-dead import. The same edit goes into ActivityOrderHistory, WaitingTargetsActivity, ActivityPayment and ActivityChangeCreditCard, so the pattern is consistent everywhere. In WaitingTargetsActivity the recyclerview imports stay. Runtime behaviour is unchanged: the same view is fetched and passed. A compile check is the main verification, plus a quick smoke test that each screen still shows its back-enabled toolbar.